The image-loading setup in LemonApplication and the code that loads images elsewhere call the image library through single-letter names like `com.c.a.b.f_2` and `.a()` / `.b()`. Nobody can tell what each call does, so the image cache setup and its callers are hard to read and risky to change. The calls should use the library's normal, readable API, and image loading, caching and cache clearing should behave exactly as they do now.

Today `initImageLoader` builds a `File` named "image" under `d.a(this)`. It then configures the loader through a chain: `.a(3)`, a bare `.a()`, a disk cache `c(cacheDir, new com.c.a.a.a.b.c())`, `.a(com.c.a.b.a.j.LIFO)` and `.b()`. Finally it hands the result to `f_2.a().a(config)`. Reading the arguments and the LIFO constant against Universal Image Loader, this probably means: the cache directory from `StorageUtils.getCacheDirectory`, a thread pool of 3, denying multiple cached sizes in memory, an unlimited disk cache with MD5 file names, LIFO task order, then build and `ImageLoader.getInstance().init`. I mean to switch to those named calls one for one rather than restructure anything. `UnlimitedDiskCache` takes a reserve directory, so I pass null there. I still need to check that the old two-argument constructor did the same.

The same library is called through `f_2` elsewhere, and those callers have to switch too. SettingsFragment clears the disk cache and reads the cache directory. CategoryAdapter and FavoriteThumbCallback display images. FrontCoverFragment loads a background image. A test should confirm a few things: images still load, the cache goes under the "image" subdirectory, and clearing the cache in settings empties it. The settings screen should then report "0B".